In the property rental hub's price filter, the two-ball price slider reports the wrong label when a ball is released. Releasing the upper ball exactly on the fourth price mark should show "500万" in the right-hand price text, but the value comes out shifted. Releasing in the blank margin past the end of the track should show the last label, "不限", and it does not do so reliably. Users need the displayed price range to match where they let go. Otherwise the filter they apply is not the one they see.

The slider's touch handling in DoubleSlideSeekBar turns a release x into a label with indexAt, which today returns x / step. It places the left ball at SIDE_MARGIN + ballRadius + snapToStep(x), and snapToStep rounds the raw x down to a multiple of the step. Both measure from the view's left edge. The drawn track, however, starts at SIDE_MARGIN + ballRadius, which the test takes to be 80px, and runs to width minus that. So every release is read with that offset included. The index lands a step too high whenever the offset pushes x across a step boundary, and the snapped ball position gets the offset added twice. The comment's own example shows this: step 210 and x 450 give index 2 and a ball position of 500. Measured from the track start, that release sits at distance 370, which is index 1 and position 290.

The fix is to subtract SIDE_MARGIN + ballRadius before dividing, in both indexAt and snapToStep. I could patch each call site in the ACTION_UP branches instead. But those helpers are the single place where x becomes a step, and the left and right ball branches both go through indexAt, so fixing the helpers keeps the two balls consistent.

The margins are the edge case. A release left of the track start gives a negative distance. A release right of the end can give an index past labels.size() - 1, which probably fails or picks a label that does not exist. I clamp indexAt to the range 0 to labels.size() - 1, so a release in either margin takes the end label. snapToStep stays unclamped. Integer division truncates small negatives toward zero, but where a far-margin release would put the snapped ball still needs a look. The null-labels early returns stay as they are. The explanatory comments, including the 450/210 worked example, have to be updated, because as written they now describe the wrong behaviour.

The test should drive the real popup. It clicks rl_price in the hub, waits for the app bar to fold and for a RentPopupWindowBuilder to appear, and finds prsv_rent once the bar has a width. It should then send a down/up pair at 80 + 3 * (width - 160) / 4, the fourth of five labels, and assert that tv_right reads "500万". After that it sends a second pair at width - 4, in the right margin, and asserts "不限". Together these pin both the offset and the clamp.